The chat socket handler misbehaves across its connection lifecycle. Calling disconnect() before the socket has ever been created crashes. After a disconnect, the handler cannot be initialized again, because later subscriptions are dropped silently. Re-initializing stacks duplicate connect handlers, so connection and message events fire more than once. Observers that subscribe to socket events and then unsubscribe leave their listeners attached. Dictionary events never reach subscribers because the payload type is wrong. The handler should survive repeated connect and disconnect cycles, clean up after its subscribers, and deliver dictionary events correctly.

At present, disconnect() calls socket.disconnect() and socket.off() unconditionally. The socket is a lateinit property, so if disconnect() runs before initialize() has created it, Kotlin throws an uninitialized-property exception. Next, disconnect() calls compositeDisposable.dispose(). A disposed CompositeDisposable disposes anything added to it afterwards, and the old doc comment says exactly that. So the next initialize(), which probably adds the token fetch subscription to the same composite, gets its work cancelled immediately. My fix is to guard the socket calls with ::socket.isInitialized and to use clear() in place of dispose(). Clearing still cancels a pending token fetch but leaves the container usable. I'm updating the comment to describe the new behaviour.

In the initialize path, socket.on(Socket.EVENT_CONNECT) is registered every time that code runs. If the same socket instance survives into another pass, the connect handler and the message handling nested inside it are attached a second time. That pushes isConnectedSubject().onNext(true) twice and duplicates message parsing. I'm wrapping the whole registration in a check on socket.hasListeners(Socket.EVENT_CONNECT). Another option is to call off(EVENT_CONNECT) and register again, but that could drop a listener someone else attached. The guard matches the intent better, which is to register once per socket. After disconnect(), off() removes every listener, so the next initialize registers again as it should.

The three observable factories, eventObjectObservable, eventDictionaryObservable and eventEmptyObservable, each pass a lambda to socket.on inside Observable.create and never remove it. When a subscriber disposes, the listener stays on the emitter and keeps calling onNext on a disposed emitter. Each resubscription adds one more listener. I'm going to bind each lambda to a named Emitter.Listener, register it with socket.on(event, listener), and call observer.setCancellable { socket.off(event, listener) }. That way disposing a subscription removes exactly that listener and nothing else. This needs the io.socket.emitter.Emitter import. The global off() in disconnect() stays as the catch-all.

eventDictionaryObservable casts args[0] to Gson's JsonObject. The socket.io client delivers org.json JSONObject, which the other two observables already cast to. So the cast always fails and the exception is only logged. I'll cast to JSONObject and hand Gson arg.toString(), since Gson can't read an org.json object directly. The doc comment currently says "Gson JsonObject" and has to change to match. The JsonObject import may now be unused; I'll check whether anything else in the file still uses it.

For edge cases: calling disconnect() twice in a row should now be harmless. If a subscriber disposes after disconnect() has already called off(), the second off() is a no-op. If the socket was never initialized, subscribing to the observables will still fail as it always has. I'm leaving that alone, because callers are probably expected to initialize first.

Tests should check the following. disconnect() before initialize() does not throw. Running initialize, disconnect and initialize again still runs the token fetch and connects. Re-initializing does not emit connect twice. Disposing one subscription removes only its own listener from the emitter. A JSONObject payload on eventDictionaryObservable arrives as a Map with the expected keys.